XmlException still carries a public static helper, buildCharExceptionArgs, that builds the two arguments of an invalid-character message. It is probably no longer called anywhere. It should be taken out so the exception class keeps only what it actually uses, as part of a wider cleanup of dead helpers.

Right now buildCharExceptionArgs takes a string and an index and returns two values. The first is the offending character, with "." for NUL and both halves of a surrogate pair when the character is a high surrogate and something follows it. The second is its code point, formatted through the private hex helper as "0x" and at least two upper-case hex digits. Similar dead helpers are going away elsewhere in the same sweep, such as validateChars and splitNames in NumberParser and several StringHelper aliases. Nothing probably builds these message arguments through this method anymore, so I remove it rather than keep public surface with no caller.

The private hex method stays in the class. Before deleting the method, I still need to check whether hex has any other caller. If it has none, the compiler will not flag it as unused, but it can go too. I also need to search the project for any remaining reference to buildCharExceptionArgs. There is no behaviour to test beyond the build still compiling.